The inset margin that BaseScreen computes is exposed as a "dialog width/height". Every screen reads it, including menus, toasts and the screen-stack slide transitions, and none of them treat it as a dialog size. The misleading name keeps causing confusion about what the value means. Callers should get this value under a name that says it is the margin around the world area, with no change in behaviour.

At the moment ScreenStack.slideAll moves each screen by (ScreenSize.width + getDialogWidth()) * xPerc. The code that sets up a new slide puts the incoming screen one full span away, on the negative side for TRANSITION_LEFT and the positive side otherwise. The value is not a dialog size. BaseDialog's comment already says it is the inset margin BaseScreen computed. MenuScreen, Toast, ProcessScreen and the dim-panel draws use it the same way, as extra space beyond the world area. The name is the whole problem. The arithmetic is correct.

I will rename the accessors to getMarginWidth/getMarginHeight and update every caller together: ScreenStack, DialogScreen, PromoDialog, BaseDialog, ProcessScreen, Toast and MenuScreen. The slideAll doc comment should say "margin width", and its example (480 plus 400 at 0.5 gives 440) still holds. I could leave a deprecated alias instead, but that would keep the confusing name alive. It is cleaner to change all callers at once, and other places probably still need a search for leftover uses. Behaviour must not change. A test should confirm that slideAll at xPerc ±1 gives offsets of ±(width + margin), and that the incoming screen's start offset has the expected sign for each transition type.